Several parameter names in the main view model, use case and repository layers say the wrong thing. `selectOrder` takes a whole order but calls it `ids`, and `selectStorage` takes a StorageDto but calls it `id`. Names should describe the values actually passed, so that callers and readers are not misled.

In the MainViewModel interface, `selectOrder(ids: ListOrderDto)` receives a single ListOrderDto. The implementation stores it in `orderItem` and takes its `id` for `lastOrderId`. `selectStorage(id: StorageDto)` receives a full StorageDto. It passes it to the use case and then assigns it to `storageData`. Neither name fits the type. I rename them to `order` and `storageDto`. The types stay the same, so only the names change.

The same mislabelling runs down the stack. MainUseCase and MainUseCaseImpl also use `id` for the StorageDto. The second argument of `deleteMember` is called `addMemberRequest` even though it is a Long member id. MainRepository has several more, such as `getStatistics` and `attachOrders`. I fix these in the interfaces and the implementations together so the names agree across layers.

Kotlin named arguments depend on the interface parameter names, so any call site that passes these arguments by name has to be updated. Those callers still need a look. Renaming a parameter in only the interface or only the override also triggers a warning. Every argument still goes to the same position, so behaviour does not change. No new test is needed beyond the build compiling and the existing tests passing.